The My Trips screen calls a composable named in lowercase, `myTripsScreenContent`, and its callback and slot parameters use uneven names. This breaks Compose naming conventions and makes call sites harder to read. It should be named and shaped like the project's other composables.

Today `MyTripsExperienceScreen` delegates to `myTripsScreenContent`. It passes `onGetHelpClicked`, `onOpenBasket`, `onAction`, `onVisible` and a `snackbar` slot. A lowercase name for a Unit-returning composable goes against Compose conventions and probably trips the project's lint rules. The other names mix past tense, imperative and generic forms. The same cleanup seems to be happening elsewhere, with `informationPanel` becoming `InformationPanel` and `bookingConfirmationSuccess` becoming `BookingConfirmationSuccess`. So I'll capitalise the function to `MyTripsScreenContent` and rename the parameters to `onHelpClick`, `onBasketClick`, `onInteraction`, `onRenderExperience` and `snackbarHost`. The last matches the standard Scaffold slot name.

The ViewModel function references stay as they are: `onShowHelpDialogClick`, `handleActions`, `onVisible` and `onComponentVisible`. Only the receiving parameter names change. The declaration of the content composable has to be renamed to match, and its previews and any other callers or tests still need a look. Behaviour should not change. The existing screen tests only need to keep passing, apart from any test that refers to the old names.